The click listener attached to the follow button in VideoActivity has a generic name, VideoActionClickListener, that says nothing about which control it serves. Among the other listeners, which are named after what they handle, it is hard to tell which one drives the follow button. The class should be named after the follow action, so the wiring and the docs read correctly. Behaviour must stay exactly as it is.

Today VideoActivity wires followButton to VideoActionClickListener. That class only holds the activity passed to its constructor and, per its doc, sends every click to loadVideo. The Javadoc on loadVideo already says it is the follow button's action: follow the poster, unfollow if already followed, and send guests to LoginActivity. So the name is the only problem. It lies next to VideoCommentAddClickListener, VideoUserClickListener and the rest, which are all named after their target. I rename the class and its constructor to VideoFollowClickListener and keep the public activity field and its forwarding as they are. A rename is enough; folding the logic into a lambda or renaming loadVideo would be a wider change than this needs.

In VideoActivity I update three places: the import, the setOnClickListener call for followButton, and the name in the loadVideo Javadoc. Other files that import or build VideoActionClickListener still need a look, because any leftover reference would break the build. No test for behaviour is needed. Still, a quick check is worth having: tapping follow still reaches loadVideo, and a guest still lands on LoginActivity.